When I open a history row to copy a number to the screen or to memory, negative results and numbers in exponent notation lose their minus sign. A "-3" result is offered as "3", and "1E-5" becomes "1E5". The offered numbers should keep their sign so the value that gets copied is correct.

In Activity_History, the row text is cleaned before it is split on two spaces. The cleanup drops the row marker and then deletes every "+", "-", "*", ":", "%" and "=" character. Deleting every "-" also strips the sign from negative operands and results, and from exponents like "1E-5". The result is that a row like "9  -  12  =  -3" offers 9, 12 and 3. The fix is to remove the minus only where it acts as an operator, which is when it has spaces on both sides. Replacing " - " with two spaces keeps the same double-space separation the split depends on. It leaves a leading "-3" and an embedded "E-" untouched. Other operators still go through a plain character replace. I'm assuming "+" never shows up inside a number in the formatted text, and that probably needs a look.

The test should open a subtraction row that produces a negative number. It should check that the buttons read 9, 12 and -3, and that choosing -3 sends "-3" to the display. It should also check that a later row containing "-3" is still offered correctly.